The city picker still imports its province item binding from the common library's databinding package and colours selected text through the old `ColorCompat` helper. The rest of the filter code has moved to the app-level bindings and colour utility. Bring this file in line so it compiles against the same classes and highlights selections the same way as the other filters.

`SelectCity` currently imports `ItemProvinceBinding` from `com.yx.kdd.library.common.databinding`, while its other item bindings, `AreaItemBinding2` and `CityItemBinding`, already come from `app.databinding`. Its `setTextStyleSelected` extension paints the primary colour through `ColorCompat.getColor`. The sibling filter classes (`CityFilterItem`, `TopicFilterAdapter`, `SingleFilterAdapter`, `MultiFilterAdapter`, `FilterChildAdapter`) are all moving to `app.util.ColorUtils`, and `CityFilterItem` also to `app.databinding.ItemProvinceBinding`. If this file is left behind, it keeps two binding classes for the same layout and depends on a helper the rest of the code no longer uses.

The fix is in the imports and one call: switch `ItemProvinceBinding` to the app package and replace `ColorCompat.getColor` with `ColorUtils.getColor`, keeping `R.color.base_primary_colors`. I assume `ColorUtils.getColor` takes a colour resource id the same way `ColorCompat.getColor` does; that still needs a look. It also needs checking that the app binding exposes the same views this file uses, probably `provinceText`. A quick check should confirm the selected province still shows the primary colour.